Writing values back to text loses information. An attribute whose value is empty is silently dropped from the output. The bottom constraint, written `_|_`, is not measured when the writer lays out a line. Because of this, a schema text file that is read in and written out again with multiline on does not come back byte-for-byte unchanged. I want every attribute written, including empty ones, bottom laid out correctly, and the file round trip to be exact.

In the attribute-writing loop of ValueWriter, a row gets its attribute only when its entry in attrSort.attrLengths is not 0. The comment above the loop says that all lengths are at that point >= 0, so 0 is doing two jobs. It means "this row has no such attribute", and it is also the real width of an attribute whose value is empty. The second case is therefore skipped, and that attribute disappears from the output. I want to use -1 to mean absent and test against -1, so that a width of 0 is written like any other. The code that fills attrLengths probably still needs a look. Absent slots must start at -1, and any padding or width sums over these lengths must not count a -1. The existing guard on short rows stays, since it is still needed for rows added before a new attribute name appeared.

getPreAttrWidth has cases for TOP, null and the other literals, but none for Constraint.BOTTOM. Bottom falls through to the default branch, which looks for a function writer that it does not have. I am adding a fixed width of 3 for `_|_`, next to TOP's width of 1.

While in the two function-writer branches, I am spelling out the result of vfp.write as List<ClEntry> instead of var. Those branches reason about args.size() and the attributes of the first element, so the explicit type makes that clearer.

Tests should check three things. An attribute with an empty value must appear in the output. "[_|_]" must read as bottom and write back as "[_|_,]". A sample schema file must round-trip to identical text.